Tapping a hotel, outstation or bullion order in the user's transaction list should open that order's detail or summary screen. The adapter still calls a deep-link router method name that the router no longer offers, so this code is out of step with the router's current API and probably will not build. These three order types need to route through the router's current Uri-based entry point again, so users can open those orders as before.

In the transaction adapter's click handling, order types 42, 46 and 53 each build a hard-coded garmefen Uri: hotels order_details, outstationv2 ordersummary and bullion ordersummary. Each one passes that Uri to DeepLinkRouter.resolveUriIntent, takes the Intent from the returned IntentAction, adds orderType and orderId as extras and starts the activity. The router's Uri-taking method is now resolveIntent. Other callers are moving to it too: the home-services listing fragment now passes a built Uri to resolveIntent. The string-based resolveUrlIntent is still used elsewhere, so only the Uri overload's name is different.

The smallest fix is to rename the three calls and leave everything else as it is. I could turn each Uri back into a string and call resolveUrlIntent, but that changes the input type for no reason and could change how the router parses it. I keep the Uri.parse calls, the extras and the way each activity is started exactly as they are. I still need to search the rest of the project for any remaining resolveUriIntent callers, and check whether resolveIntent can return null or an unmatched action for these paths, since the code calls getIntent() on the result straight away. A test should click items of each of the three order types and check that the started Intent carries the right target and the orderType and orderId extras.